The membership screens' binding classes, the order-detail binding and the pay-status binding, look up each child view through `h1.a_2.a`. Its name says nothing about what it does, and anyone reading or changing these classes has to go and check it. We want every lookup in these bindings to go through the standard, documented lookup from the view binding library, with the same result: each view is found by id and cast to its expected class, and binding stops on the first missing view. These classes should read like ordinary view binding code, and the screens that use them should keep working unchanged.

Right now `bind` in the order-detail binding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the value is null. The types vary. Some are plain `ConstraintLayout`, several are `RoundConstraintLayout` from the common widget package, and there are `ImageView`, `TextView` and `RoundTextView`. The pay-status binding follows the same pattern with its snake_case ids. The only problem is the helper itself. `h1.a_2` is an unclear name, and nothing at the call site shows that it is a child-view-by-id search. The androidx view binding library already provides that search as `ViewBindings.findChildViewById`, and that is what I plan to call.

I am replacing only the call. I am not restructuring `bind`. Another option would be `rootView.findViewById(id)`, which would also work. But `ViewBindings.findChildViewById` is the form view binding code normally uses, and it keeps these classes consistent with the rest of the androidx surface they already depend on through `ViewBinding`. Writing my own small wrapper would just replace one opaque helper with another. The import of `h1.a_2` becomes `androidx.viewbinding.ViewBindings`. Every assignment keeps its cast, its null check and its `break missingId`.

The comments in the file describe behaviour that I want to keep. The cast happens before the null check. A missing view therefore arrives as null and takes the missing-view path. A view of the wrong class throws a ClassCastException at the cast, before the null check is reached. With `findChildViewById`, a missing id returns null, and casting null passes, so that description still holds. I am assuming `a_2.a` had the same contract. It probably did, given how every call site uses it, but I will confirm that before I rely on it. The note that `constraintMemberShipInfo` and the other `RoundConstraintLayout` fields must stay that type in the layout also still applies, because the casts do not change.

Other code has to move along with this. The pay-status binding gets the same replacement of import and calls. `MembershipOrderDetailActivity` consumes this binding, and it is being brought in line at the same time. Its engine providers now come from `engine`, not `ce`. The dialog's confirmation parameter is `call`, not `callback`. `ReceiptSlipCommitBean` is built with `orderType`, `paymentAmount`, `offlinePayImages` and `platformOrderNo`. The request goes through `submitOfflinePayment` with `compose(RxTransformers.bind(this))` and `subscribe`, using `ApiCallback` from the network package. The uploaded image loads with `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I still need to check whether any other class imports `h1.a_2`. If none does, it can go later.

For edge cases, I want to confirm that the ids in these layouts are reachable as descendants of the root, since `findChildViewById` searches the root's children. In the order-detail layout the root is a NestedScrollView. If a view were attached somewhere outside that tree, binding would now take the missing-id path instead of succeeding. That would only happen if the old helper searched more broadly than a child lookup, which seems unlikely.

A test should inflate both layouts and call `bind` on the result. It should assert that every field is non-null and has its declared class, including the `RoundConstraintLayout` and `RoundTextView` fields. A second case should bind a root that lacks one of the ids and check that the missing-view failure is raised instead of a partially filled binding being returned.